The widget provider base class still sends all of its debug output through the old logging helper. It reaches that helper through a singleton instance. Other parts of the app, such as the widget manager, the pin receiver, the weather query manager and the wallpaper QR container, are moving to one shared logger. This provider should log through that same logger so widget lifecycle events end up in the same place as everything else. The tags, messages and lifecycle behaviour of the provider must not change. It matters because split logging makes widget add, remove and restore problems harder to follow.

Today BaseAppWidgetProvider imports LogHelper and calls LogHelper.instance.d with its per-class tag in every lifecycle override. The calls cover onDeleted, onDisabled, onEnabled, onRestored and onUpdate, plus the tail of the remote-views update helper, which logs the ids and the manager. Each message is built from CipherFacade.decode pieces, some joined with widget id arrays. After logging, each override does its real work: removeWidgets, onAppWidgetEnabled, ensureServices, super.onRestored, and super.onUpdate followed by updateRemoteViews. None of that real work is part of this task.

The need comes from the surrounding refactor. NewAppWidgetManager, PinAppWidgetReceiver, WeatherQueryManager and WallpaperQRContainer are all switching their LogHelper calls to AdLogger. In the pin receiver the old call was LogHelper.instance.d and the new one is AdLogger.d, called directly on the object. This provider uses the same LogHelper.instance.d form, so it should follow the pin receiver's pattern. Leaving it on LogHelper would keep a second logging path alive. It would probably also block retiring LogHelper, though I still need to check whether any callers remain after these files.

I am doing a plain swap of the call target. The import becomes unnamed.AdLogger and every LogHelper.instance.d becomes AdLogger.d. The tag and argument expressions stay exactly as they are. I could wrap logging in a small private helper inside the provider, but the other migrated files call the logger directly, and a wrapper would only add indirection. I also leave the doubled log calls in each override alone. They look redundant, but collapsing them would change what gets emitted, and this task is only about where logging goes.

On edge cases, the messages use safe calls such as ids?.joinToString and oldWidgetIds?.joinToString. With a null array they still produce a string with the literal null in it, and that does not change. The tag is still built from CipherFacade.decode plus javaClass, so each subclass keeps its own tag. The one thing to confirm is that AdLogger.d takes two strings the way LogHelper's d did. The other files call it with a tag and a concatenated string, which suggests it does. Since it is called without .instance, it also needs to be reachable as an object or companion; I should confirm that when I compile.

For tests, instrumenting a provider is heavy. The useful thing to pin down is that onDeleted still hands the exact appWidgetIds to removeWidgets. Likewise, onEnabled should still call ensureServices, onDisabled should still call onAppWidgetEnabled, and onUpdate should still reach updateRemoteViews with the same arguments. If AdLogger can be captured in a test, I would also check that one debug entry is written per call, under the provider's tag. Separately, I still need to look through the rest of the project for leftover LogHelper.instance usages.